The place-content fetch in ContentService and its callback carry needless noise: a local alias that only copies `place`, a redundant `Integer.valueOf` around the display-count arithmetic, and a cast plus a field-shadowing local in the callback. Tidy them up without changing behaviour.

In the content search path I copy `place` into a final local `organizationPlaceEvent` only to pass it to `req.post` and to the `PlaceContentCallback` constructor. The copy adds nothing, so I pass `place` directly to both. In the display-count update, `previousCount == null ? 0 : previousCount` already yields an int. Wrapping it in `Integer.valueOf` boxes it only for it to be unboxed again by the `+ 1`. I drop the wrapper, so autoboxing covers whatever `setDisplayCount` takes. The semantics stay the same: a missing count becomes 1 and a stored 3 becomes 4.

In `PlaceContentCallback`, the response handler declares a local named `event` that shadows the field, and it casts `this.event` to `OrganizationPlaceEvent`. I inline the construction into `deliverContent` and pass `event` uncast. That only compiles if the field's declared type, or the `OrganizationPlaceEventContent` constructor, already fits, which I still need to confirm. Tests should pin the count increments, the fact that recording happens before delivery, and that the delivered content carries the same event and descriptors.